Screens that need a localized string with placeholders filled in, such as a label with a card's last four digits or a merchant name, have no helper here that does it inside a composition. Only plain string lookups by resource id work today. Callers need the formatted form too, so text shows correctly in every locale.

Today the class `i_2` offers `g` for the modal sheet layout and `s`, which returns `res.StringResources.string(id, composer)` for a plain resource id. No entry point in the class takes format arguments, so a caller with a formatted resource would have to format the string itself, which breaks locale-aware placeholder handling. I am adding a sibling next to `s` that takes the id, an `Object[]` of arguments and the composer, and passes them to `res.StringResources.formattedString`. This keeps the composer threaded through in the same shape as `s`. I prefer it to overloading `s`, since a separate name stays clear for callers.

I also need to extend the class comment so it describes the new member. An empty argument array probably behaves like the plain lookup, but that is worth checking. A test should confirm that the arguments land in the placeholders in order and that `s` still returns the unformatted text.